Pausing only works if the player is actively playing. A pause requested while it is buffering or preparing gets ignored, and playback then starts anyway. Also, when the player is released or moved to a different view, the old view stays bound to it. Pausing should always stick, and views should be detached cleanly.

In pausePlayer, playWhenReady is cleared only when player!!.isPlaying is true. isPlaying is false while the player is buffering or still preparing. If a pause comes in during that window, it is silently dropped, and once the media is ready playback begins. Setting playWhenReady to false whenever player is non-null covers every state. It costs nothing when the player is already paused. playerConfig?.onPause() still runs as before.

The helper also never remembers which PlayerView it attached the player to. When a new view is set up, the previous one still points at the player. On release, the view keeps a reference to a dead player. I'll keep a private currentPlayerView. Before binding the new view, I call setPlayer(null) on the old one, then record the new view. In the release path I detach the view before player?.release() and clear the field. Tests should check two things: pausing during buffering actually stops playback, and after release or rebinding the old view's player is null.